On the event detail screen, the header slideshow keeps running after the user leaves. When the activity is destroyed, its handler still holds the slideshow step and keeps rescheduling it. Work keeps happening on the main thread for a screen that no longer exists, and the destroyed activity may be kept alive in memory. Once the screen is gone, the header animation should stop completely and leave nothing queued.

EventDetailActivity drives its header slideshow by posting slideshowRunnable to a handler, and the runnable probably reposts itself on each tick. Today onDestroy only dismisses the loading dialog if there is one and then calls super.onDestroy(). Nothing cancels the pending callback, so the loop outlives the activity and keeps referring to it.

The fix I'd pick is the smallest one: in onDestroy, just before super.onDestroy(), call handler.removeCallbacks(slideshowRunnable). That removes any queued tick and breaks the repost chain. Stopping in onPause or onStop would also pause the slideshow while the screen is hidden, but then it would need restarting on resume. That changes the behaviour, and the complaint is only about leaving the screen. If the runnable can be posted again from a path that runs after destroy, such as a late network callback, that still needs a look. For now, removing it in onDestroy covers the reported case.

For the test, the existing open() helper builds the activity and calls setup() in one step. I'll split out a helper that returns the ActivityController, so a test can drive the lifecycle itself and open() can keep working unchanged. The new test sets up the screen and waits until the grid adapter has 3 items, so the header content is loaded. It then pauses, stops and destroys the activity and idles the main looper for 9 seconds. Finally it asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left scheduled.